Creating a DualSummaryPreference from outside its package takes a meaningless marker argument: callers write `new DualSummaryPreference(activity, '\0')`. The same pattern appears in several sibling preference classes. A plain public constructor that takes only a Context is wanted, so call sites read naturally.

Right now DualSummaryPreference has three constructors. The context-only one does the real setup: it passes R.attr.cp_preferenceStyle to the superclass, sets the two-paragraph right-button layout, calls showRightButton and sets selection mode 1. It is package-private, though. The only public entry point takes a char marker, and the comment says that marker is unused. That constructor chains through a byte-marker overload and ends up at the context-only one. The indirection adds nothing except odd call sites such as TargetPaceFragment2.createPaceItem. I'll make the context-only constructor public and drop the byte and char overloads, rather than keep them as deprecated aliases. Keeping them would leave the confusing API in place.

Removing the char overload breaks every caller that passes a marker. TargetPaceFragment2 needs updating. I also need to search the project for any other `'\0'` or byte-marker callers of this class. DurationPreference, ValuePreference, TextPreference, UnitValuePreference and MultiValuePreference have the same three-constructor chain and should get the same treatment so the family stays consistent. A test should check that the single-argument constructor builds a preference with selection mode 1 and the right-button layout, matching what the old chain produced.